The messages map builds its markers using its own names for the fields: view, placeId, categoryId, lon, count and objScreen. YandexMapObject has no constructor that accepts these names, so that map code cannot create markers. It should be able to create YandexMapObject instances directly from those values.

YandexMapObject is a data class. Besides its primary constructor it already has a secondary constructor that takes id, coordsType, coords, catId, themeId, lng, lat, objectsCnt, color, objectTypes, category and an optional clusterObjects. That constructor passes true for the flag slot. The messages map code calls with uniqueId, view, placeId, categoryId, lon, count and objScreen instead. It has no object types and no cluster objects. Renaming the primary properties would break every current caller. So I will add one more secondary constructor that maps these names onto the primary parameters by position. It passes null for objectTypes, true for the flag and null for clusterObjects.

The argument order needs care. lon has to land in the lng slot, and placeId and categoryId in catId and themeId, in the same order the existing secondary constructor uses. Kotlin resolves overloads by parameter types, so the new constructor must not clash with the older one. The older one has more parameters, so it should be fine. A test should build one marker through the new constructor and check that each field lands in the right property.